The lock style preview screen shows a live clock, and the thread that drives it keeps running after the user leaves the screen. Each visit can leave another thread ticking in the background, holding on to a dead activity and using CPU for nothing. Once the preview activity is paused, stopped and destroyed, its clock thread should end within a short time. The existing blur seek bar test should also prove this, so the leak cannot quietly come back.

The blur seek bar test builds LockStylePreviewActivity with setup() and keeps only the activity from get(). It drags the bar, checks the value popup and the preview redraw, and never takes the activity out of its lifecycle. So nothing tests what happens to the clock thread when the screen goes away. That thread is probably a loop that sleeps and updates the time with no way out. The activity needs to keep a reference to it, which I'll call tickerThread, and stop it from a teardown callback. The loop also has to exit on interrupt instead of swallowing it and sleeping again.

In the test I keep the ActivityController from buildActivity(...).setup() instead of throwing it away, so I can drive pause().stop().destroy() after the existing drag checks. The field is private, and I don't want to widen the activity's API just for a test. So I read tickerThread through reflection with getDeclaredField and setAccessible, and the test method now declares throws Exception. I grab the Thread before tearing down, in case the activity clears the field on destroy.

Under Robolectric this is a real thread running in real time. The test calls join with a 3000 ms limit rather than an open-ended join, so a regression fails on assertFalse(clock.isAlive()) instead of hanging the suite. The earlier assertions about the popup and the preview background stay as they are. The new part only checks that full teardown ends the thread.